Tapping an email address in the chat source dialog launches a bare mailto intent and shows a toast when no mail app exists. The phone option already goes through the shared contact action, so email should too, making both paths behave consistently.

Right now the "EMAIL" branch of ChatSourceDialog builds its own ACTION_SENDTO intent with a mailto: URI, calls startActivity, and catches ActivityNotFoundException to show R.string.email_not_found through ToastUtils. The "PHONE" branch probably already delegates to DialPhoneClickListener. Email handling is therefore duplicated here and can drift from whatever the shared email action does elsewhere. The fix is to call EmailClickListener with requireContext(), the tapped address, the model and a null view, then invoke onClick(null) directly instead of hand-rolling the intent.

I still need to check that EmailClickListener tolerates a null view in both its constructor and onClick, and that it handles a missing mail app itself, since the local catch goes away. Once it does, the Intent, Uri, ActivityNotFoundException, ToastUtils and R imports are no longer used and can be dropped. A test should confirm that tapping an email entry starts a mailto-style send for the chosen address and that a device with no mail app does not crash.